Composable slot lambdas in the setup screens are built through helpers in the `P` package, called in two different ways: `ComposableLambdas.composableLambda` and `P.k_2.d`. That package name says nothing, so call sites are hard to read and to keep consistent. All of these call sites should go through one clearly named helper. The lambda type should be the standard Compose runtime type, so the section, partner and feedback screens read the same way.

Right now `PartnerSectionContent` builds the two TopAppBar slot lambdas, the header (`SectionContent`) and the body (`ToolbarCardButtonContent`), through `P.ComposableLambdas.composableLambda`, each with a fixed key and the current composer. It also types `SectionIconLambdas.iconContent` as `P.ComposableLambda`. Sibling files do the same job through `P.k_2.d`, and `ActivityPersonList` uses the same pair as this file. The behaviour is the same everywhere: wrap a Function2 under a stable key so it recomposes with the composer. The only difference is which helper and which name each file uses.

I'll route every call site through a single helper, `app.runtime.ComposableLambdas.remember`. I'll keep the keys (1260103059, -618608132 and the others) and the argument order exactly as they are, because changing a key would change group identity and could break recomposition or restored state. Local variables such as `iconContent` get the type `androidx.compose.runtime.internal.ComposableLambdaImpl`. I still need to check that `SectionIconLambdas.iconContent` is declared with that type, and that `remember` returns that type. `PartnerInviteContent` still assigns the result to `P.e_2`, which probably needs a look too. The same swap has to happen in `SectionContent`, `ActivityPersonList`, `FeedbackScreen` and `PartnerInviteContent`. A test should render a partner section with a header and a body, recompose it, and check that both slots keep their state. It should also check that the icon button path still shows `iconContent` when `body` is non-null.